Pointer-input and gesture code, including the tap/gesture state recognizer and many handlers, drag callbacks and velocity helpers, refers to two central types by short opaque names: the per-pointer change object and the packed position/offset value with its static helpers. Reading or reviewing gesture logic means constantly guessing what these are, which slows down work on slop checks, consumption and bounds cancellation. Both types should have descriptive names, and every reference across the project should use them. Gesture behaviour must not change at all.

Today `GestureStateRecognizer` keeps `pendingSingle` as an `nl2`. It casts each entry of `pointerEvent.a` to `nl2` to test `rd4.c`, checks `c.c()` and `rd4.g(c, bounds, size)` for cancellation, and consumes the first change with `a()`. For the candidate's slop check it computes the movement with `q42.e(c.c, pendingCandidate.c)` and compares `Math.abs(q42.d(movement))` against `slopPx`. None of this says what `nl2` or `q42` are. From how they are used, `nl2` is clearly the pointer input change: it has a position in `c`, consumption via `a()`, and a consumed query via `c()`. `q42` wraps a packed long in `a`. Its statics subtract positions, take a distance, build a position from components (`q42.a`) and format one (`q42.h`).

I am renaming `nl2` to `PointerInputChange` and `q42` to `Constraints2`. The second name is not ideal for something that behaves like an offset, but it is the name being adopted for this type. The suffix probably avoids a clash with an existing name, and that is worth a look before settling. I am renaming instead of adding wrapper classes or typedef-like subclasses. A wrapper would put an extra allocation in hot pointer paths and create two types for the same thing. A plain rename keeps field access such as `.c`, `.a` and `.i` and method calls such as `a()` and `c()` exactly as they are.

It has to be an all-or-nothing change across the project, because casts, fields and signatures all reference these types. That covers `ResumeState2.twelfthSpill`, `ComposeUtils2.updateTracker`, `CanvasPointerHandler.dispatchPointer` with its `new q42(position)`, and the lambda cases in `ComposableInvoker`, `TaskCallback`, `LambdaDispatcher`, `MultiActionHandler`, `ActionDispatcher` and `StepAdjustHandler`. The static helper calls in `TextLayoutUtils` and `HistoricalChange` change too. Any remaining string-based lookup of the old class names (reflection, keep rules, serialized names) still needs a check, because the compiler would not catch those.

Nothing semantic should move. The slop test stays a strict `>` against `slopPx`, measured from the candidate's position. A consumed change or one leaving the bounds still calls `resetGesture(false)`, and recognition still consumes only the first change. Beyond a clean build, tests should confirm that movement just over the slop resets the gesture and movement at the limit does not. They should also confirm that a consumed or out-of-bounds change cancels a pending single, and that `HistoricalChange.toString` output keeps the same format.